The title-menu volume tests are flaky. When the volume is raised from 0, unmuting starts the music player, and that can hold up the current frame for a while. Key presses sent during that time are dropped, so the follow-up RIGHT/LEFT presses sometimes never reach the menu and the volume assertions fail. The tests should pass reliably no matter how long the player takes to start.

Right now both volume tests send RIGHT straight into a volume that is at 0. In volumeMovesByTenFireKeepsItInSyscfgRightSoftRestores the test sends RIGHT three times and LEFT once, then expects 20. The first RIGHT unmutes, and unmuting opens the music player, which can block that frame. The next presses arrive while the canvas is still busy and are lost, so the volume ends up short. The mute-then-unmute test also sends one RIGHT and checks for 10 right away, which is timing-dependent in the same way. Sleeping a fixed time would be a guess, so I'd rather wait on real state.

I'm adding a small unmute helper. It presses RIGHT, then uses GameDriver.waitUntil with a 5000 ms limit to wait until help.volume is 10 and the canvas's private "transitioning" field, read through GameDriver.field, is false. That means the slow frame has ended. Both tests call it in place of the first RIGHT. The first test then presses RIGHT twice more, not three times, so its expected 20 still holds. The muted flags are still asserted as before.